ScanProductsSubject_Factory declares its repository and scheduler provider fields, but nothing can build the factory or fill those fields, so get() has nothing to draw from. Other scan-product, upload-task and product use-case factories, plus the marking-code presenter factories, have the same gap. Each factory needs a supported way to be created with its providers so the dependency graph can wire these classes.

Right now ScanProductsSubject_Factory has fields repositoryProvider and schedulerProvider, and get() builds a new subject on every call, but no code assigns those fields. The same holds for AddScanProductUseCase_Factory, RemoveScanProductUseCase_Factory, the upload-task factories, the product barcode factories and the marking-code presenter factories. Each gets a public constructor taking one Provider per field, plus a static create(...) that forwards to it. That matches the usual Factory pattern in which the component calls create, so callers probably don't have to change.

Order matters most. Several factories take two Provider<Scheduler> arguments, and only their position tells the subscribe scheduler apart from the post-execution one. The constructor has to assign them to schedulerProvider and scheduler1Provider in the same order newInstance expects. A test should pass two different schedulers through create and check that get() hands each one to the right slot. For ScanProductsSubject it should also check that two get() calls return different instances.